The feed tab test clicks like on the first post, then opens its overflow menu. It does not check how a freshly loaded post from another user renders, or where tapping the author's avatar goes. Regressions in the relative time label, the delete control, or profile navigation could slip through unnoticed.

The test currently takes the first dynamic from the presenter and the view at position 0. It clicks rl_like, waits for the like state and count to update, then opens the iv_dynamic_more menu. I want to pin three more things on the same item. The tv_time label should read "刚刚" for a just-created post. tv_delete should be GONE, because the post belongs to someone else. Tapping iv_avatar should open UserDetailActivityAuthT. I follow that activity with AppRunner.follow from main and check that the UserForm in its param carries the author's id.

I do the avatar check after the like, so the like assertions stay unchanged. The menu step then runs on the same item view. This probably assumes follow leaves the feed's item usable afterwards, which I still need to confirm. The companion user-dynamic test also gets a visibility check, on the gift view.